The particle classes carry a leftover "2" suffix: the gravity-driven emitter is GravityEmitter2 and it extends ParticleEmitter2. This makes it look as if an older variant still exists, and it clutters every caller, including the asteroid field actor. The classes should have plain names without the version suffix, and callers such as the asteroid field should use them, so the codebase has one clear emitter family and stops implying a parallel version.

AsteroidField holds an array of six gravity emitters, typed as GravityEmitter2. createAsteroid builds each one from a TextureRegion. It uses 5 particles when groundY >= groundX and 7 otherwise, then sets the scale and a duration of -1. The emitter class itself is being renamed to GravityEmitter, and its base class to ParticleEmitter, so everything that names the old type has to move with it or it won't compile.

In this file that means the import, the field type, the array allocation, the return type and local of createAsteroid, and the two constructor calls. I'm doing a straight type rename rather than keeping GravityEmitter2 as a deprecated subclass or alias. A shim would keep the "2" alive, and a final class can't be subclassed anyway. The particle count, the horizontal condition, and the scale and duration setup stay exactly as they are.

Other callers need the same treatment. MediumAsteroids also picks up the new setter names (setDrawMode, setSpawn, setSpin, setAngle, setRadialAccel, setTangentialAccel) and renames setProgress2 to update. So I still need to check whether the rest of createAsteroid, beyond the lines I'm touching here, calls any of the old method names and needs the same update. There is no behaviour change to test. The check is that the project compiles, and that the asteroid field still spawns with 5 or 7 particles depending on the orientation of the ground coordinates.